The step service always reports the number of steps it last counted, even after midnight has passed with no new sensor reading. The health tab then shows yesterday's total, for example a full day's 22000 steps, as today's count until the pedometer next reports. Once the day has turned, the count should read as no steps (zero) until the day's first reading arrives. The sport bubble on the health tab should show the low level rather than yesterday's figure. People should not be credited with steps they haven't taken today.

Right now StepService answers a client's MSG_FROM_CLIENT request by putting its in-memory `steps` into the reply bundle, with no check on the day. The service keeps a "day" string in its shared preferences, formatted by `dayFormat`, and it is probably updated only when a sensor event comes in. So if no event arrives after midnight, `steps` still holds the previous day's total. MainActivity, or whatever client binds the service, stores that value as "STEPS", and the health tab's BubbleView draws it.

The smallest fix is in the reply itself. It should compare today's formatted date with the stored "day" and send `steps` only when they match, otherwise 0. I could reset `steps` with a timer at midnight instead, but that adds scheduling and still leaves a gap if the process sleeps through midnight. Checking at read time is always correct for whoever asks. I don't clear the stored total here. When the first reading of the new day comes, the service's own rollover handling, which still needs a look, should rebase against "last". A possible edge case is that the stored day could be missing or empty. With the default "" it won't match, so the reply is 0, which is the wanted fallback.

For the test in HealthTabTest, I seed "step_count" with today's date, 22000 steps and a last counter of 30000, and start the service so it loads those values. Then I make the service bindable, roll "day" back one day, which stands in for midnight passing, and start MainActivity, which binds it. The test should pin down that "STEPS" becomes 0 and that, after any first-start overlay is dismissed and the health tab is tapped, the b_sport BubbleView's `type` is TypeEnum.LOW.